The filters repository builds its RxJava chains with opaque operator names such as o0_2, t_2, v_2, q_2 and Completable.o. Nobody can tell from reading it what saveFilter, clearFilters or the save-filters path actually do. The code should read in terms of the real RxJava operators, as is already being done in neighbouring repositories and view models, with behaviour unchanged.

Right now clearFilters reads the type 0 row through dao.getFiltersSingle(0) and wraps it in t_2 with FilterResultConsumer(this), which re-inserts it as type 0. It then wraps that in o0_2 with DestinationFunctionDispatcher.categorySubCategoriesMapper as the fallback and turns the result into a Completable with v_2. saveFilter calls Completable.o with a DispatchRunnable, and the save path for a list of items passes a SaveFiltersAction into q_2. The behaviour is fine. The names are the problem, because they hide which operator is which. I read them as SingleDoOnSuccess, SingleResumeNext, CompletableFromSingle, CompletableFromAction and Completable.fromAction, the same mapping the other files in this sweep use.

I'm only renaming, with constructor arguments and nesting order kept exactly as they are. That matters most in clearFilters. The resume-next function has to wrap the do-on-success stage, not sit inside it, so that an error in the consumer still reaches the fallback mapper. I'm leaving the fully qualified operator references inline instead of reworking the chain into fluent calls. That keeps the change mechanical and avoids any subtle change in subscription semantics. The import of o0_2 becomes SingleResumeNext. A test should pin down that clearFilters re-inserts the type 0 row and that an error falls through to categorySubCategoriesMapper.